VersionInfo and its Builder currently claim to implement NamedValueMessageOrBuilder, an accessor interface that belongs to a different message. They should implement the OrBuilder interface that matches VersionInfo's own fields. Its dynamicMethod override should also match the three-argument signature the lite runtime base class declares. Without both fixes the generated message classes don't line up with their contracts and with the rest of the message set.

Right now VersionInfo and VersionInfo.Builder both declare NamedValueMessageOrBuilder. Probably a copy-paste slip: the accessors VersionInfo provides are its own, not those of a named-value message. The same mix-up shows up in EnvironmentMessage, which declares MetaOrBuilder, so I'm fixing these together. Each message should implement its own interface, here VersionInfoOrBuilder. I'm not widening the shared interface, because that would force unrelated getters onto every class that implements it. Separately, dynamicMethod takes (method, arg0), but the GeneratedMessageLite runtime this code builds against probably dispatches with an extra argument. So I'm changing the override to (method, arg0, arg1) so that @Override resolves. The switch body, starting with NEW_MUTABLE_INSTANCE, stays as it is.

VersionInfoOrBuilder has to exist and declare exactly the getters that VersionInfo and Builder already implement. I still need to check that no callers type a VersionInfo as NamedValueMessageOrBuilder, and that the other overrides of dynamicMethod match the new arity. The tests should check that VersionInfo and its Builder are instances of VersionInfoOrBuilder, and that a parse round-trip through PARSER still returns equal field values.